The run-state store's methods have generic names: insert, insertAll, queryUnuploaded, queryBySportId and delete. At call sites it is hard to tell which entity they act on. The methods should carry names that say they handle run states, in line with the entity-specific naming the other data stores are moving to. Behaviour must stay exactly the same.

RunStateStore is a thin wrapper over RunStateDao. insert calls dao.insert, insertAll calls dao.insertInTx, and delete calls dao.delete. queryUnuploaded filters on IsUpload equal to 0 and the given UserId. queryBySportId filters on SportId. Both queries return the first row, or null when the list is empty. The names say nothing about run states, so a caller holding several stores reads insert or delete with no hint of the entity. Other stores, such as GpsDetailStore, are getting names like addGpsDetails and getGpsDetailsBySportId. The aim is to bring this store in line with them.

I rename the methods in place. I do not add aliases or deprecated wrappers, because those would leave two names for each operation. The method bodies stay the same. The doc comment still holds: one unordered match, or null. Every caller of these five methods has to move to the new names, and I still need to find them across the project, since they will no longer compile. A test should pin down the following:
- the upload query returns only a row with IsUpload 0 for that user, or null;
- the sport-id lookup returns null when nothing matches;
- the batch add stores all the given rows.